Pitch-to-MIDI conversion has two bugs. A frequency just above a note's midpoint still rounds down: 450 Hz between 440 Hz and about 466.16 Hz should map to the lower note but is judged against the wrong threshold. Separately, calling makeMIDI with a plain array of pitches (Double[] or double[]) crashes instead of writing a MIDI file.

In the nearest-note lookup, when the pitch sits between base and base_plus, `half` is set to the whole gap, base_plus - base. Since the branch is only reached when pitch < base_plus, the check pitch > base + half can never be true, so the result always rounds down to i. The comment describes rounding up past the linear midpoint, so `half` has to be the gap divided by 2. I keep the linear midpoint the comment states rather than switching to a geometric one. Tests should pin 450 Hz to the lower note and a pitch just above the midpoint to i + 1.

Both makeMIDI overloads that take pitch arrays allocate an ESPS[] but never fill it. The first setPitch call therefore throws a NullPointerException. Each element needs a new ESPS() before its pitch is set. A test should run both overloads on a small array and check that a file gets written.